In the home fragment, the method that applies the custom font to the bottom navigation menu titles has the same name as the span class it creates, CustomTypefaceSpan. That reads like a constructor call and hides what the method does. The local variables holding the cart and dues fragments are also misleadingly named (saveValue, dues). I want these renamed so the code says what it does, with no change in behaviour. This is a readability cleanup that makes the navigation setup easier to follow and maintain.

Right now HomeFragment has a public method named CustomTypefaceSpan(Typeface font). Inside it, that method builds a CustomTypefaceSpan object and applies it to every title in navigation.getMenu(). A method sharing its name with a class, in capitalised constructor style, is confusing. The call site after inflateMenu looks like an object being created and thrown away, not menu titles being restyled. I'll rename the method to setMenuTypeface and update its one call here. It's public, so other classes might call it. I still need to search the project for callers, though I expect there are none.

The menu click handler has the same kind of problem. The cart case stores a MyCartFragment in a variable called saveValue, which says nothing about what it holds. The dues case uses dues, which works but doesn't match the fragment-suffix naming. I'll rename them to cartFragment and duesFragment and update the replace calls that use them. The variables are local, so nothing outside the handler changes. I'm leaving the numbered fragmentManager/transaction names alone to keep this change small.

Behaviour has to stay exactly the same. The typeface call still runs after inflateMenu, as the comment requires. The span is still shared across all titles, and the same fragments go into R.id.container1 with addToBackStack. No new test is really needed. A quick check that the menu titles still show the custom font and that the cart and dues items still open their fragments is enough, along with a clean compile.